Tests that use images or accounts each have to remember to extend a suite-specific base class so leftovers from one test, like the Picasso singleton, are wiped between tests. If a test forgets, state leaks into the next one. Every test should start from a clean process just by extending AppTest.

Today ServicesAppTest extends AppTest only to add an @After that uses reflection to set Picasso's private "singleton" field back to null. The service-visit tests, including AddressBottomSheetTest, HomeActivityTest and MyPreviewsActivityTest, inherit from it. Section, login and drawer-account tests inherit from a separate AccountTest instead. So what counts as a clean process depends on which base class a test happens to pick. Any test that loads images through Picasso but extends plain AppTest keeps the previous test's singleton, which is probably bound to an application that no longer exists.

I'd rather have AppTest own this per-test teardown than keep parallel base classes. Any library static that outlives the process then gets cleared once, for every test. I remove ServicesAppTest and its Picasso and After imports from the shared steps file. Each subclass, this bottom sheet test among them, switches to AppTest, and each one that imported ServicesAppTest drops that now-unused import. The AccountTest subclasses switch to AppTest as well, and whatever AccountTest does for them needs a look so it can move into AppTest before that class goes. A good check is a test that never touched the old bases still getting a fresh Picasso instance.